CardBindingBase and the other abstract binding classes can't be inflated on their own. Every caller has to go through DataBindingUtil with the right layout ID and cast the result. I want each binding to be inflatable straight from a LayoutInflater, attached to a parent or standalone, so the layout pairing lives in one place.

CardBindingBase is an abstract ViewDataBinding. Subclasses supply its four views, which are held in final fields after construction. Nothing on the class itself ties it to a layout. So every call site has to know that this binding goes with R.layout.heading_view and call DataBindingUtil directly. A mismatch there only shows up at runtime. The same gap exists in FrameBinding3, DialogInputBinding, ItemCardBinding, CardRowBinding and the other binding classes, each with its own layout.

I'll give each class two static inflate overloads, matching the shape generated bindings usually have. One takes an inflater, a root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate, whose generic return is inferred as the class type, so no cast is needed. Attaching to a null root isn't possible, which is why the short form fixes false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Existing call sites can then move over, and that still needs a look. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that the root is attached only when requested.